The ad controller's public entry points have single-letter names such as `a`, `b`, `c`, `d` and `e`. Callers and tests can't tell a singleton lookup from a release or a lifecycle hook. We want descriptive names for the accessors, the lifecycle and ad methods, and the controller-manager field, so code using the SDK reads clearly.

Right now `AdController` exposes overloaded static `a(...)` methods that return the shared instance: one takes a context, one takes a context and an int, and one takes app key, user and context. The instance methods `b`, `c`, `d`, `e` and `a()` are pause, resume and controller-reload hooks, and the public field `a` holds the `ControllerManager`. Overloading one letter on both static and instance methods makes `front.a(activity)` look like another `getInstance`. The `AdInstanceApi` calls `a(...)` mean load, show, init rewarded video and readiness checks, depending on the arguments. I'm renaming by meaning: `getInstance`, `release`, `onPause`/`onResume` versus `pause`/`resume`, `reloadController`, `load`, `show`, `initRewardedVideo`, `isInterstitialReady`, `isInitialized`, and the field `controllerManager`. I'm not adding wrapper aliases, since the old names would keep the confusion alive.

The interface declarations behind these overrides have to change too. So does every caller, including the analytics test, the web controller front test and the example host. The lifecycle guard on `lifecycleEnabled` stays as it is. The calls into `ControllerManager` itself (its own `a`, `b`, `d`, `e`, `f`) stay for now. Tests only need to compile and keep their current assertions. For example, releasing the front instance still sends no events to the server.